When importing files, a photo's EXIF sub-second value is read as milliseconds exactly as written. A value of "5" becomes 5 ms when it should be 500 ms, and longer values misparse. I want sub-seconds read as a decimal fraction so imported timestamps are correct.

Right now the date lookup in ImportFilesJob builds a string from the EXIF dateTime and subSecond and parses it with the pattern "yyyy:MM:dd HH:mm:ss.SSS". When subSecond is null it appends ".000". Otherwise it appends the raw value, and the existing comment already admits the fault: SSS treats "5" as 5 ms, not 500. EXIF sub-seconds are digits of a decimal fraction, so "5" means half a second. A value longer than three digits would be read as a number of milliseconds well past a second, and SimpleDateFormat is probably lenient by default, so the time would silently move forward.

I want to turn the fraction into exactly three digits before parsing. I'll trim whitespace, since EXIF strings can carry padding. Then I'll keep the first three characters and pad the right side with zeros. That keeps the one-pattern parse and its try block, with no special arithmetic needed. Extra digits are cut off, not rounded, which is fine at millisecond precision. An empty or all-space value pads to ".000". Non-digit junk still falls into the existing try, and whatever error handling follows it probably still needs a look. Tests should check that "5" gives 500 ms, "05" gives 50 ms, "12345" gives 123 ms, " 7 " gives 700 ms, and null gives 0 ms.